The serialized TV session type, like many other classes across the app, checks parameters and compares fields through an unclear helper, p3.k_2, calling its f and a methods. Readers cannot tell what those calls do without looking them up. The goal is for these checks to read as what they are, standard Kotlin null-parameter checks and null-aware equality, with no change in behavior. That makes the serializer and equals logic easier to follow and review.

In TvSessionData, the serializer's decode method c starts with p3.k_2.f("decoder", decoder), and encode method e does the same for encoder and value. equals chains p3.k_2.a over token, userCode, qrUrl, expiresIn and pollIntervalMs. From their use, f is a non-null parameter check that takes the name first and the value second, and a is null-tolerant equality. That matches the existing comment that two nulls count as equal. So the helper is probably Kotlin's Intrinsics under an opaque name. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and areEqual(a, b).

The main trap is argument order. f puts the name first, but checkNotNullParameter takes the value first. Every call site has to be swapped carefully, or the call fails to compile, since decoder, encoder and value are not Strings. areEqual keeps the same order as a. Nothing else in the class changes: the seen-mask logic, the default-value handling for null fields and hashCode stay as they are. I'll add the import at the top.

The same swap belongs in the sibling DTOs (FaqData, FaqDto, OtpData), in ReelsUiState, and in the Compose lambdas. One of those lambdas imports the helper as reflect.k_2 instead of p3.k_2, so that import has to change too. A test should confirm that a null decoder or encoder still throws with the parameter name "decoder", "encoder" or "value". It should also confirm that equals stays true for two instances whose matching fields are both null, and false when any one of the five fields differs.